When a single XML definition holds several SQL statements, the parameters of the later statements get mixed up with those of earlier ones. Input parameters with no argument value can also shift or break the argument details. Each statement should bind only its own parameters, with each argument value lined up with its attribute.

In SQLDAO's loop over xmlDataCollection, attributeList, attributeListType and attributeListArgDetails are never reset between SQLObjects. The second query therefore sees the attributes and types of the first query in front of its own. A second problem is that attributeListArgDetails.add(i, ...) runs only when getAttributeArgValue() is non-null. After one null is skipped, later values sit at the wrong position relative to attributeList. If that list is a standard List, add at an index past its size probably throws IndexOutOfBoundsException.

I clear all three lists at the start of each SQLObject iteration. I also always add the arg value, null included, so that index i in attributeListArgDetails matches index i in attributeList. Once the list starts empty for each statement and every entry is added, add(i, ...) is just an append. BatchProcess has the same pattern, and there I also reset valueObjectClass so that one statement's class does not carry over to the next. Whatever reads attributeListArgDetails probably needs a check that it handles null entries.

A test should run two statements with different parameter counts, one parameter having no arg value, and confirm that each statement gets exactly its own aligned parameters.